The move detector fires on nearly every sensor event. When the sensor includes gravity, the device reads about 9.8 m/s² even at rest, so it is always counted as moving. Motion should be reported only when acceleration differs from gravity by more than 0.4 m/s².

Right now onSensorChanged sums the squares of the three axis values and compares that to 0.16, which is 0.4 squared. That only works if the readings exclude gravity. From a sensor that includes gravity, the squared magnitude sits near 96 when the device is still, so listener.onMove() fires on almost every event. The cheap squared comparison cannot subtract gravity, because the subtraction has to happen on the magnitude itself and not on its square.

So I take the square root, subtract SensorManager.GRAVITY_EARTH, and compare the absolute value of the result to 0.4. Using the absolute value is deliberate. A magnitude well below gravity, such as during free fall or a sharp drop, also counts as movement. The one extra sqrt per event is cheap enough. The length-3 guard and the listener null check stay as they are, and the comment needs rewording. I should probably check which sensor type gets registered, because on a linear-acceleration sensor a still device would now read about -9.8 and look like it is always moving. Tests should check that a still reading near gravity does not trigger, that magnitudes more than 0.4 above or below gravity do trigger, and that exactly 0.4 does not trigger.